The DTOs in the family and challenge packages, such as Family, Guardian, Kid and the team-challenge classes, mark their JSON field names with an annotation imported as `g.j.a.o`. That name is unclear and hard to read. Make them use Moshi's readable `Json` annotation so the serialized names stay exactly the same.

Right now `Family` takes its JSON keys from `@o(name = ...)`, imported from `g.j.a.o`. "familyId" maps to `id`, and the other keys match their property names. The same pattern runs through Guardian, Kid, TeamChallengeInvite, TeamChallengePlayer, AdHocChallengePlayerInvite and probably more DTOs. The name gives no hint that it is a JSON naming annotation, so anyone reading or editing these classes has to guess. I'll import `com.squareup.moshi.Json` and swap every `@o(name = ...)` for `@Json(name = ...)`. I keep each name string, nullability and default exactly as it is, including `emptyList()` for pendingInvites and kids.

I'm not adding a typealias for `o`, because that would keep the unclear name alive. I'll treat this as a sweep across all DTOs so nothing is left on the old import. I'll grep for `g.j.a.o` afterwards. Combined annotations like `@ConnectTimestampUtc` in TeamChallengePlayer must stay as they are. A round-trip test should parse a family payload and confirm that "familyId" still lands in `id` and that missing lists default to empty.